The channel data classes (ChannelDao, ChannelFilter, ChannelRequest) and ServerInfo are imported from different, inconsistent packages across activities, such as cb, data, request and ib. Every screen should refer to one consistent home for each, so the code compiles against a single set of classes.

This file pulls ChannelDao, ChannelFilter and ChannelRequest from cb and ServerInfo from ib. Other screens reach the same classes through data or through request and server. Since the classes now live in a database package and ServerInfo in a model package, these stale imports won't resolve. I only need to repoint the imports. ReminderStore and ReminderEntry stay in cb and ib because they aren't part of the move. A wildcard import or fully qualified names at each use would also compile, but plain imports keep this file in line with its siblings.

Other callers need more than import fixes. The playlist lookup is reached as findPlaylist or findServer in places and should go through getServerInfo. ServerInfo fields like baseUrl and playlistUrl become url, and ApiClient's fetch becomes get. I should check whether this file calls any of those old names. A build is the main test: every reference has to resolve against the moved classes.